On the My Info screen, the logout button in the benefit section sends a benefit-button click event. It should open sign-in instead. It should also go through the same action entry point on the view model that the screen's other buttons are moving to. Otherwise the button does the wrong thing and the screen keeps two ways of routing clicks.

Right now MyInfoBenefitBinding shows rootLayout only when viewState.isMessageVisible is true. Its click action for logoutButton calls viewModel.sendEvent with BenefitButtonClickEvent.INSTANCE. That is a benefit event, so the button does not lead to sign-in. It also uses an event path that is separate from the one the rest of the screen uses. The sibling binding, MyInfoBindingImpl, is moving its profile, share, edit and logout clicks from sendAction to onAction. I want this binding on the same entry point, sending LoginAction.INSTANCE, so every click on the screen goes through one handler. I am not adding a second event type or keeping sendEvent here.

The import swaps from the benefit event to the action package, and the class comment needs to say that logoutButton now opens sign-in. The comment in invoke still holds: viewModel is set before the action reaches setClickAction, so no null check is needed. I should confirm that MyInfoViewModel's onAction handles LoginAction by navigating to sign-in. A test should check that clicking logoutButton leads to exactly one onAction(LoginAction) call and no benefit event.